The Robolectric test helper that drives the app the way a user does can only launch the app and step through LoadAct. It cannot reach the login screen, fill in the form, sign in, or check the message boxes the app shows. Because of that, the login flow has no coverage: demo sign-in, a wrong password, an empty member ID, and auto sign-in. The helper needs to reach LoginAct and MainAct as a user would. It also needs to catch the app's alert messages without picking up the progress dialog shown while a request is running.

Today AppFlow can launch LoadAct, idle the main looper for a couple of seconds, and follow the next started intent. LoginAct tests would each have to rebuild the same steps: launch on first run, take the intent LoadAct fires, build LoginAct, type into txt_reg_id, txt_user_id and txt_user_pw, and click btn_login. Putting those steps in AppFlow keeps every login test short and consistent. Later MainAct tests can then start from a signed-in state by submitting the demo member "mj" and building MainAct from LoginAct's next intent.

The tricky piece is asserting on the backend's error message. While the request is in flight the app probably shows a ProgressDialog, and that is itself an AlertDialog. So ShadowAlertDialog.getLatestAlertDialog() can return the spinner rather than the message box. I'll reuse the existing waitFor and poll until the latest alert exists, is not a ProgressDialog, and is showing, then return it. The alternative is to check the message right after clicking, but that would race with the asynchronous backend response. Opening LoginAct directly instead of clicking IntroAct's close button keeps the helper independent of intro UI details. I still call nextStarted(launch()) so first-run preferences and device registration happen as they really would.

The tests should pin down several outcomes. Demo sign-in should store the login info, the server date and the saved preferences, then start MainAct. A wrong password should show the exact backend text and stay on LoginAct. An empty member ID should show a toast and no dialog. Input should be normalised to lowercase reg ID and uppercase user ID, and saved auto sign-in should fire on resume.